When saving changes on the edit-group screen fails, nothing tells the user. Any non-success response is only logged, and a response that isn't JSON never reaches the screen. The screen just sits there. A failed save should show the error message to the user and keep the screen open so they can retry.

Right now doPostExecute in EditGroupActivity treats status 1 as success: it writes the returned fields to the local database and calls finish(). Any other status only logs "else no data". There is a second gap upstream. When UpdateGroupAsyncTask's onPostExecute gets error text from doInBackground, `new JSONObject(s)` throws, the catch just prints the stack trace, and the callback never runs. So the activity never hears about that kind of failure at all.

In the else branch I'll call CommonUtils.showAlert with jsonObject.optString("message"). I use optString so a missing message doesn't throw and hide the alert. In the task's catch I'll build a JSON object with status 0 and the raw text as message, then pass it to the callback. That turns every failure into one path in the activity, so I don't need a separate error callback. UserProfileActivity and UpdateUserAsyncTask have the same gap and need the same fix. The test should delete the cropped photo before tapping update. It should then assert that an AlertDialog is showing with text containing the file name, and that the activity is not finishing.